The offline map screen can crash when its state is saved after its view is gone. This happens, for example, when the fragment is backgrounded or sits in a pager. The map view is also only torn down when the whole fragment is destroyed, not when its view is. Separately, the marker image loads ignore the cache and animation settings configured for them. The screen should survive these lifecycle paths, and image loading should honour its settings.

Right now `onSaveInstanceState` calls `getView()!!` to find the `TextureMapView`. As a `LazyFragment`, this fragment can have its view destroyed while the fragment itself lives on, so `onSaveInstanceState` can run with a null view and throw. Switching to a safe call on `view` and on the lookup avoids that. It just skips saving map state when there is no view, which is acceptable because there is no map to save. The map view is only destroyed in `onDestroy`. By then `view` is usually null, so that call probably does nothing. I'll also destroy the `TextureMapView` in `onDestroyView`, while the view still exists. I'm leaving the `onDestroy` call in place. If `onDestroyView` has already run it finds nothing, but I still need to check whether AMap tolerates `onDestroy` being called twice on paths where both reach the view.

The Glide code builds a `request`, sets `DiskCacheStrategy.SOURCE` and `dontAnimate`, and then throws it away by calling `Glide.with(this).load(url)` again. I'll call `into` on the configured request instead.

A test should rotate the screen or swipe it away in the pager without crashing. It should also check that marker images come from the disk cache without animating.